In UserServiceImpl, the parameter of homePageObjectMove is named HomePageObjectMoveVo, the same as its type, and the Javadoc repeats that capitalised name. It should follow the lowerCamelCase convention for parameters so readers do not mistake it for the class.

Right now homePageObjectMove takes a parameter spelled exactly like its type, HomePageObjectMoveVo. It hands that parameter straight to elAppUserMapper.homePageObjectMove and wraps the returned count in a ResponseParams. Java allows a variable to share its type's name, but then the call to the mapper reads as if it passed the class. The @param tag carries the same capitalised name, so style checkers and readers both trip on it. The fix is to rename the parameter to homePageObjectMoveVo and update the @param tag and the mapper call to match. Behaviour stays the same: the same object reaches the mapper, and the "1" code, the message and the count are returned as before.

The parameter name is internal to the method, so the interface signature and callers are unaffected. The mapper call passes the object positionally, so the rename should not matter to it, though the mapper's declaration and any XML that refers to the parameter by name are probably worth a look. Similar renames of capitalised locals in the controllers belong to the same cleanup. No new test is needed beyond confirming the method still compiles and returns the mapper's count.